The shipping-address list has no test showing that a default address appears first and is the only one carrying the default tag. Today a user can add a plain address and then a default one, and nothing checks that the list reorders them or marks the right row. We want a test that adds two addresses through the real add screen, one of them default, and confirms the default one lists first with its full region-and-street text and tag, while the other row has no tag.

The existing tests in ShopAddressActivityTest drive the real screens through Host. They sign in, launch ShopAddressActivity, open the add and edit screens, and wait on visible texts such as the empty-list message. What I still lack is coverage of ordering and of the default marker. That behaviour is probably computed from the server or cached data, and a regression there would go unnoticed.

Adding two addresses means repeating the form-filling steps, so I'm putting them in a private add helper. It navigates to "/account/AddShopAddressActivity" through ARouter, waits for the AddShopAddressActivity with next, and fills name_et, mobile_et and address_et. It asserts that the save button public_toolbar_right_tv is disabled before any region is picked, opens city_ll and picks each region by name with the existing pick helper. Then it sets the default_sb switch, saves, and waits for the screen to finish. The helper takes a variable list of regions because the two addresses differ in depth: "深圳市/福田区" and "广东省/广州市/天河区". That exercises both picker paths. The default address is added second on purpose. If the list only kept insertion order, the default row would come second and the test would fail, so ordering is really being tested.

The test waits until both names show in the list and then reads the RecyclerView address_rv. It checks that row 0's address_tv reads "广东省广州市天河区1号", which pins both the concatenation and the position. It also checks that row 0's default_tv is VISIBLE and row 1's is GONE.